When a page of videos arrives, the view model reports success before that page has been written to the local cache. A screen that reacts to success by reloading from the cache can still get the older items. Success should only be reported once the fetched page has been stored. Failure logging should go through the shared error-logging helper.

Right now `getVideos` receives the response and starts the `insertAllItems(103, …)` call inside `viewModel.viewModelScope.launch(Dispatchers.IO)`. It then posts `NetworkResponse.Success(videoList)` straight away, outside that coroutine. The comment above it even says that Success is posted before the items are stored. An observer that reacts to Success by reading category 103 back can therefore race the insert and see stale data.

The simplest fix is to move the `postValue` to the end of the same IO coroutine, after the insert. `postValue` is the right call from a background thread, so no dispatcher switch is needed. If `context` is null, the insert is skipped but Success is still posted, which keeps the current behaviour for that case. The stale comment has to change to match.

In `onFailure` I'm switching `AppUtils.logE` to `AppUtils.logError`, in line with the sibling callbacks. A test should check that, once Success is observed, the stored items are already present.